Some local variable names in OrderModImpl describe something other than what they hold, and that makes the payment and order-response code harder to follow. In the web payment branch, the pay dialog is named as if it were a loading dialog. The decompressed "sdata" payload is a JSON string but is named like an object. The "u" URL map is a JSONObject but is named "array". These should be renamed to match their real types and roles so readers are not misled. Behaviour, including logging and payment flow, must stay exactly the same.

When the order is not paid in-app, or order is null, the code builds a PayWebDialog from activity, order, generatePayUrl(order) and listener, then calls show() and waitShow(). The variable holding it is called loadingDialog, which suggests a spinner rather than the payment web view. In the response handling, ZipUtil.sqUnZip(mContext, sdata) returns a String that is logged and parsed with new JSONObject(...), but the variable is called sdataObj. Further down, object.getJSONObject("u") is stored in a variable called array, which it is not. It is then checked for "pay" to set OrderUrl.H5_PAY.

I will rename these to payWebDialog, sdataJson and urls, because each name then states what the variable holds. I am not restructuring the code, for example by inlining the dialog or the unzip result. Keeping the locals keeps the log lines and call order as they are, and it keeps this change purely cosmetic.

All three are method locals, so no callers or other files need to change. The only thing to check is that none of the new names shadows an existing field or local in the same method. The log text stays the same, including the "urls --> " prefix and the Chinese "解密内容=" prefix; only the variable concatenated into each line is renamed. No new test is really needed. Existing tests for the pay-dialog path and for parsing sdata and "u" responses, if there are any, should still pass unchanged, and that is what they should confirm.